Every team test builds its fixture team and captain membership in its own way. Some pass the backend into the helper, and some insert the team and team_user rows by hand. I want one consistent way to seed a team, its captain and its members across the suite, so that fixtures stay in sync and are shorter to write.

Today TeamTests.team and Team2.team take the Backend as their first argument, and TeamTests.member and Team2.member do the same. Several other tests, such as MyProfileTest, MyNewsTest and NearbyTest, skip the helpers entirely. They insert a "team" row and then a "team_user" row with is_captain "1". That is the same two-step setup written again in each place, and the column sets differ: some add an "avatar" of "", and NearbyTest adds code, area and age_bracket. Passing the backend around is redundant, because TestSupport.backend() already supplies the shared one.

I plan to move team and member creation into TestSupport, with optional extra row fields so NearbyTest can pass its columns. The per-package helpers keep a backend-free team(name, captain), and member calls go straight to TestSupport. In this test only the two TeamTests.team calls lose their b argument. b stays in use for the game inserts. Tests should still find the captain's team_user row and the expected teams once the helpers change, including the dissolve counts in LeaveTeamTest.